The text area class that handles combat report pasting and autocompletion is full of compiler warnings. Several methods declare locals that are never read, some casts are redundant on typed collections, and the synchronous paste path reuses one `Object` variable first for a string and then for a string array, casting it back at every use. The noise hides real warnings and makes the paste formatting hard to follow. I want the class warning-clean and easier to read. Behaviour must stay exactly the same, including the column layout of pasted six-field lines and the attacker and defender text extraction.

Right now `getDefenderText`, `getAttackerText` and `addToAttackerText` each start with `String unused=null`, which nothing reads. The key-forwarding code declares `MyCalculator jd=null` and never assigns it. In `actionPerformed` there is an `Object data=null` that the formatting loop never uses. The constructor casts `autoCompleteStrings.get(i)` to `String`, but the parameter is already a `Vector<String>`, so the cast does nothing. All of these are dead declarations or redundant casts. Deleting them cannot change what the methods compute.

The asynchronous paste branch carries more of the same. Inside the thread, `Object res` is assigned `null` twice and never read. The bulk-insert block declares `buffer`, `prog`, `resulter` and `temp`, and none of them is used. Only `i`, `left`, `mid`, `right` and `text` are needed, so I keep those. Before the thread starts there is also `final JLabel messageText=this.messageText`, a local copy of the field. The anonymous thread can reach the enclosing instance's field directly, so the copy isn't needed for access. One consequence is worth checking: if the thread body reads `messageText`, it will now read the field when it runs rather than a snapshot taken at creation. I'd expect nothing reassigns that label while a paste runs, but I'll confirm before dropping the copy.

The synchronous branch is the one that actually hurts readability. `Object data` holds the clipboard string, then the normalized string, then is set to `null`, and then holds each line's split result. Every use needs a `(String)` or `(String[])` cast, and the `String.format` call casts six times. I'm giving the two roles separate typed variables: a `String data` declared where the clipboard is read, and a `String[] fields` inside the loop. I'm not keeping one loosely typed variable with fewer casts, because the reuse is the confusing part. I'm also not extracting a shared formatting helper with `actionPerformed`, even though both do the same column layout. Per their comments they differ in whether the last line gets a newline, and merging them is a separate change from removing noise. The `data=null` reset goes away because `data` is now local to the try block and nothing reads it after the split.

On edge cases, the clipboard read already calls `toString()`, so typing `data` as `String` loses nothing. A `null` from `getData` would throw where it throws today. The `fields.length == 6` check and the format string `"%-18s %-15s %-15s %-15s %-15s %-15s\n"` with `Locale.US` stay byte-for-byte the same. So lines with exactly six space-separated fields are still padded to 18 and then 15 characters, and all other lines pass through as before. The 100000-character threshold that detaches the listeners is untouched.

Other files have the same kind of clutter: unused `MyCalculator` locals in the key-forwarding code of `MyAliasCreator` and `JFormattedTextFieldUndoable`, unused counters and flags in the debris calculator, and redundant casts on a typed `Hashtable` in the alias manager. I'm cleaning those in the same pass so the warning count actually drops project-wide. Whatever the compiler still flags afterwards needs a separate look.

A test should pin down the behaviour that must not move. Pasting multi-line text through the synchronous path should produce identical output for six-field lines and for lines with other field counts, with no trailing newline on the last line. `getDefenderText` and `getAttackerText` should return the same slices for a sample report whose header has padded columns. Autocomplete words built from a mixed-case `Vector<String>` should still come out lowercased and sorted. Beyond that, a clean compile with no unused-variable or unnecessary-cast warnings in this class is the main check.